The province/city agent recommended-earning list subscribes to the RxBus selection event every time it resumes, and it never unsubscribes. Repeated resumes pile up duplicate listeners, so one selection can trigger the handler several times. The listeners also keep firing after the fragment's view is gone. The list should react to each selection exactly once, and only while its view exists.

Right now onResume in MyMcnProvinceCityAgentRecommendedEarningListFragment calls RxBus.getDefault().toObservable(ProvinceCityAgentSelectEvent::class.java).subscribe and throws away the returned subscription. Every time the fragment comes back to the foreground, another handler is attached to the bus, and none is ever removed. After a few pause/resume cycles, one ProvinceCityAgentSelectEvent runs the handler once per live subscription. Those subscriptions also outlive the view, so an event arriving after onDestroyView reaches a fragment with no view. I'm fixing the same leak in the data-collector list and in HomeV2Fragment.

I'll keep the Disposable in a field. Moving the subscription to initView or initData, as the data-collector list does, would change when the screen starts listening. So I'm keeping it in onResume, and before resubscribing there I'll dispose any previous subscription. That leaves exactly one live subscription. I'll also dispose in onDestroyView, before calling super, so nothing reaches a destroyed view. Disposing twice is harmless, and the field can be null if the fragment never resumed. The fragment still listens while paused, and I'm leaving that behaviour as it is. A test should resume the fragment several times, post one event, and check that the handler runs once. It should also destroy the view, post an event, and check that nothing happens and no error reaches the RxJava error handler, as the home test does.